The home page needs to recolour its title bar while the content scrolls: the bar background, the red divider line, the search box with its icon and hint text, and the drawer, quick-scan and customer-service buttons. The home fragment's view binding gives no way to reach any of these views, so the scroll effect cannot be written. The binding should expose them.

FragmentTabHomeBinding is handwritten. Its constructor takes each bound view as a parameter, such as tvTotalSales, tvProductName and tvProductIntro, and assigns it to a final field. The doc comment warns that many parameters share a type, so a swap still compiles but binds the wrong view, and the order must match the call in bind. Adding nine more same-typed parameters (several TextViews and plain Views) to that list would make an ordering mistake much more likely. Instead I'll resolve the title-bar views inside the constructor with rootView.findViewById on R.id.title_bar, red_line, search_layout, btn_drawer, btn_ksxt, btn_kfzx, iv_ksxt, iv_search and tv_search_hint. That leaves the constructor signature and bind unchanged, and it needs an ImageView import for the two icons.

The trade-off is that these fields carry no @NonNull. findViewById returns null if an id is missing from the layout, and bind won't catch that the way it does for the required views. I still need to confirm that every id exists in the home layout, and probably in each layout variant. The HomeFragment scroll code should then use them without assuming they are non-null. A test should inflate the layout, call bind, check that each new field resolves to a view of the expected type, and check that the existing fields still map to the right views.